The helper that logs and then starts an activity has an unreadable hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is hard to read at call sites and hard to search for. I want it renamed to a descriptive name everywhere it appears, with its behaviour left exactly as it is.

In this class the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 writes a Logger.d line and then returns early if the intent is null. Otherwise it goes on to start the activity. The only caller here is the location-settings path, which wraps the call in a try/catch that swallows exceptions. The name says nothing about what the helper does. Identical copies live in several other classes: Utils, PermissionAndGuide, ActivityBatteryHistory, MainUiControl, SubViewResultsInformation and probably more. So I rename the helper and its call sites together in each class.

I am choosing startActivitySafely and applying a pure rename. I am not merging the copies into one shared utility. Merging would touch imports and class dependencies, which is a larger change. I keep the log string unchanged, SafeDK prefix included, so anything that filters on that text still works. Anything that refers to the old name by string or reflection, such as ProGuard rules, still needs a look. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity.